The attribute getters on Player, such as getExperience, getCharisma, getMorale, getGoalkeeping, getTackling and the rest through getShooting, each cast their result to byte. The calculate methods they call already return byte, so the casts do nothing. They add noise, and they make it look as if some narrowing takes place, which can mislead anyone reading or changing the rating code. The wanted outcome is that these getters read cleanly and show plainly that they pass on the calculated value. Behaviour, return types and the values returned must not change.

Each public getter for a player attribute, from getExperience through getShooting, calls its matching calculateX method with a null Random and casts the result to byte. Every one of those calculate methods, for example calculateCharisma(Random rand) and calculateShooting(Random rand), is declared to return byte already. The cast turns a byte into a byte, so it changes nothing at runtime, and removing it cannot change any value a getter returns. The getters still return byte, and the call with null stays as it is.

The cast is a problem because it makes the reader think. A byte cast usually means an int is being narrowed, with possible overflow or wrap-around. A reader who sees one here may wonder whether the calculation can go outside the byte range, or may take the cast as a guard against that. Neither is true. If a clamp or range check is ever needed, it belongs inside the calculate methods, not in a cast in the getter that does nothing. I also considered changing the calculate methods to return int and keeping the casts. That widens the change, moves the narrowing into every getter, and breaks the link between the declared type and the value, so I am not doing it.

One edge case matters. If a calculate method's return type ever changes to int later, dropping the cast now means the getter fails to compile instead of silently truncating. I count that as a benefit. No other files are changing alongside this one, and I still need to look at whether any callers cast the getters' results to byte again for no reason. Since the calculate signatures keep returning byte, callers should compile as before.

For tests, I want to pin down that each getter returns the same value as its calculate method called with null for a fixed player. That confirms the refactor is behaviour-neutral across all twelve getters. A serialization round-trip would probably also be worth checking, since Player implements Serializable, although nothing here touches the serialized fields.